The Manage Mm service settings activity is out of step with the screen and view model it drives. It still calls the old content composable with named callbacks, and it uses the old names for the BankID token stream, the legacy poll handle, the poll-resume call and the build-config check. It also imports the full-screen content helper and the build config proxy from places that no longer fit. The activity needs to be brought back in line with the current screen and view model so that it builds. Each screen action should reach the right view model call, and the BankID auto-start and polling flow should behave as before.

Right now the activity sets its content through the full-screen helper, wraps it in KvTheme, collects uiStateFlow, and renders ManageMmServiceContent with named onRefresh, onReload, onRetry and onSubmit lambdas. Inside a LaunchedEffect(Unit) it starts a lifecycleScope collection of viewModel.bankIdStartTokens.eventFlow, gated by flowWithLifecycle. For each token it builds PollHandle.LegacyPoll, launches BankID, and either calls onBankIdTokenAutoStart or resumePoll. onResume calls resumePoll on any stored pollHandle. None of this lines up with the screen as it now stands. ManageMmServiceScreen.ManageMmServiceScreen takes a modifier, the state, four callbacks (onTermsToggle, onToggleState, onRetry, onCancel), a composer, a changed mask and a defaults mask.

So I call the screen positionally. I pass null for the modifier and 1 for defaults. The screen's own doc says bit 0 of defaults swaps in the default modifier, so the null never reaches a real use. I pass 0 for changed so that every parameter other than the defaulted modifier gets compared, and currentComposer as the composer. The callbacks map as follows: onTermsToggle goes to toggleTermsAccepted, both onToggleState and onRetry go to onMmServiceToggle, and onCancel goes to reset. Retry re-issuing the toggle seems right, because a failed state change is probably best retried by repeating it, not by reloading. I also switch setContent to the androidx activity-compose version under the old alias, which keeps the call site readable, and rename its parameter to content.

For the token flow, I read from tokenEvents and build PollHandle.Legacy. The ordering has to stay exact. launchBankIdWithToken runs first, and because `&&` short-circuits, the skip check is read only when the launch succeeded. The skip check is now !buildConfigProxy.isDebuggable. In debuggable builds every token therefore falls through to pollUpdates directly, even after a successful launch. When both conditions hold, I no longer call a dedicated auto-start method. Instead I assign viewModel.pollHandle, so that polling starts from onResume, which calls pollUpdates, once the user comes back from the BankID app. That relies on the activity actually resuming, which it should after the external app returns. Whether pollHandle gets cleared after polling finishes is something I still need to check in the view model, or a later resume might poll a stale order.

Other pieces move with this. The BuildConfigProxy import now comes from app.util. The Hilt component needs the new injection entry for this activity and must list the view model. The preview lambdas for the screen must build ManageMmServiceUiState with its current fields. I'll still confirm that bankIdHelper, buildConfigProxy and the view model are actually injected into this activity through its base class.

A test should pin down the callback mapping: terms toggle, state toggle, retry and cancel each hit their intended view model call. It should also cover the three token outcomes. A failed launch resumes polling directly. A successful launch in a debuggable build does the same. A successful launch in a non-debuggable build only stores the handle, and polling then begins on the next onResume with the same order key.